The spend limit screen reads its state through generic accessors, `getError()` and `getData()`. These don't say which failure or payload they carry. Make the screen read the loading failure and the list of available periods explicitly. The behaviour should stay the same: an empty list when there are no periods, and null while the state is loading or has failed.

Right now SpendLimitViewModel maps sessionManager.getSpendLimitState() in two places. For the periods, it returns null until the state is loaded, null if `_state.getError()` is set, and otherwise `_state.getData()`, with null turned into ImmutableList.empty(). `getError()` maps the state to `_state.getError()`. The spend limit state object probably now exposes more specific names, `getLoadingError()` and `getAvailablePeriods()`. Other kinds of failure, such as a failed set-limit call, may later sit next to the loading error, so a bare "error" becomes ambiguous.

I'm only swapping the accessors and keeping the control flow as it is. The null-state check, the `isLoaded()` gate and the empty-list fallback all stay the same, so observers see the same values. I still need to check the state class itself and any other callers of the old getters. A test should pin down three things: null before the state loads, null when the loading error is set, and an empty list when the available periods are null.